The system jobs test suite needs rework. The attribution and screen-analytics case reaches into the attribution SDK's private fields by reflection to fire a conversion callback. That ties the test to library internals and not to what the app does. The remote config check only confirms a fetch and never shows the fetched purchase values being used. The push-token and reminder-worker checks assert before background work has settled. The suite should instead show that startup fetches remote config and that a completed purchase reports its local value for the bought product, and both waits should hold up reliably.

The suite today has four parts. One sends a new push token through `WalkingMessagingService` and reads the device back from `WalkingService`. One builds `LocalPushDiscountReminderWorker` and blocks on `startWork().get()`. One accepts the agreement, walks `AppsFlyerLibCore`'s declared fields to find one typed `AppsFlyerConversionListener`, calls `onConversionDataSuccess` on it, checks "campaign" and "ad_set" in the session preferences, and looks for a `sale_screen_view` event. One only routes from the splash and checks that `android_fb_purchase_value` reads "[]".

The attribution case is the weakest. It assumes the SDK keeps its listener in a field and that the field is static, since it calls `field.get(null)`. That is a detail of the library, not of our code, and any change inside the SDK breaks the test without our code being at fault. I am dropping that case and the J35 analytics coverage along with it. The header comment will then list J33, J34 and J36, and it will mention purchase values where it mentioned analytics.

The remote config case says little by itself. The key matters because a purchase is meant to report a value. So I am folding it into one flow. It saves an onboarded user, routes from the splash, asserts "[]" as before, then opens `PurchaseActivity` with the routed intent, taps `btnBuy`, and finishes the buy flow. Finishing the flow means calling `onActivityResult(101, RESULT_OK, null)` on each fragment in the activity's support fragment manager and on their child fragments. 101 is probably the request code the billing flow uses. I need to confirm that, because a wrong code makes the test pass through nothing. Before the activity starts, I give the billing client an owned purchase of the yearly product through its test setup, using `YearlyProductWithOriginalPrice`'s product id. Building the purchase JSON from that id keeps the test in step with the product definition.

To observe the report, I plant a `Timber.Tree` that collects messages. I look for one that starts with "Log purchase:" and ends with the yearly product id, and I uproot the tree afterwards so it doesn't leak into other tests. I prefer this to mocking the analytics sender because it needs no hook into the component graph. Its weakness is that it depends on the log line's wording, which I need to check in the purchase-value code. The assertion message prints the collected logs, so a failure shows what was actually logged. The call to `saveOnboardedUser()` drops the `AppTestSupport.` prefix, so it probably needs a static import or a local helper. I need to check that.

For the two timing cases I don't want to add sleeps. The push-token check will call `AppTestSupport.settle()` up to 10 times while the stored token is not "token-2", then assert as before. The worker check will keep the `ListenableFuture` from `startWork()` and settle up to 10 times while it is not done, and only then call `get()`. If the work never finishes, the token assertion still fails plainly and the worker's `get()` still blocks; they just don't fire before the background chain has had a chance to run.

The imports follow these changes. The reflection, `HashMap`/`Map`, `SharedPreferences`, AppsFlyer and `AcceptAgreementRequest` imports go. `Activity`, `Fragment`, `BillingClient`, `Purchase`, `SubscriptionProduct`, `RxBilling`, `Timber`, `ArrayList` and `Collections` come in. The new test should pin down that the startup fetch happened and that the bought product's value is reported after the billing result comes back.